The tuition (balance and transaction records) screen no longer builds against the reworked shared modules. The dependency holder, user cache, payment screen and payment info, payment refresh helper, click and span extensions, app config and the list contracts have all been renamed or reshaped. The tuition fragment needs to follow those APIs so the app compiles again. Its behaviour must stay the same: the charge button shows and hides under the same rules, payments open the same way on pad and phone, the list reloads after a payment, and the balance header looks right.

Today TuitionFragment reaches its dependencies through `DataSourceKodeinHolder.kodein().direct.instance()`. It reads `userInfoCache.hasRegistered` and builds `PaymentInfo` with `refundRecordId`. On phones it opens `PaymentFragment.newInstance`, and it talks to `PaymentRefreshHelper` through static-style calls such as `setRefreshNeeded`, `setPaymentFinished` and `isRefreshNeeded`. The load-more listener calls `presenter.loadNextPage()`. The charge button uses `onSingleClick` and `AppConfig.isDebug()`, and the balance span is built with `text(...)` and `formatCentsAmount`. The surrounding modules have moved on, so every one of these references now points at a name or shape that has changed. The fix is to track the new surface, not to redesign the screen.

For each call site I map the old call to its replacement. The holder exposes `module` instead of `kodein()`. The cache flag is `isRegistered`. The bill id is passed to `PaymentInfo` as `analysesBillId`, and the phone payment screen is created with `PaymentFragment.getInstance`. The refresh helper is reached through `INSTANCE`, with `setPaymentNeedRefresh`/`isPaymentNeedRefresh` for the list-reload flag. The second call in the payment callback becomes `setBuyPeriodFragmentNeedRefresh(true)`. That is the closest name the helper now offers where `setPaymentFinished` used to be, but it reads more like a "refresh the buy-period screen" flag than a "payment finished" one. Before I rely on it I still need to check what reads it. `deviceType` is now a property, not a function. `AppConfig.isDebugMode()` replaces `isDebug()`, and the click helper is `onClick` from the hfs view extensions package. The span builder uses `addText`.

Some changes come from the contracts, not the helpers. The view contract no longer declares `recyclerView`, so the fragment keeps it as a plain `lateinit var` without `override`. `showNewData` now takes a read-only `List<TransactionRecord>`, so the override signature has to match. The only other use of `data` here is passing it to `super`, so the read-only list should make no difference. The presenter's paging entry point is `loadMore()`, and the load-more listener should call it. `onResume` already calls `presenter.loadMore()`, so that path stays as it is.

I won't add compatibility shims that keep the old names alive. Aliases would spread the old API and hide later drift. The project has already committed to the new names, and this fragment is just one of many files following them.

There is one visible change in behaviour. The non-pad balance text now formats the amount with `formatLongCentsTwoDecimals`, the same formatter the other branch already uses, because `formatCentsAmount` is no longer imported. Its output probably matches two-decimal yuan, but I should confirm the header still renders as intended next to the " 元" suffix. The charge button keeps its rules. It is hidden for HFS phones, for users without a student account, and for VIPs. In debug builds it still charges 0.01, otherwise 99999. `hasStudentAccount` keeps its logic: true when the user is not registered, or when both school name and real name are non-empty.

A test should pin down the visibility rules for `chargeBtn` across device type, registration and VIP state. It should also check that a successful payment callback sets the refresh flag, so the next `onResume` calls `loadFirstPage()` exactly once and then clears the flag. Other things to pin down are that `PaymentInfo` carries the bill id on both the pad and phone paths, and the balance header's formatted text for a sample amount in cents.